The contacts screen has several rough edges around refresh and the sync banner. When a contacts-changed broadcast arrives before the contact list has been loaded, the receiver can crash on the null list. Dismissing the sync banner while a search is active replaces the filtered search results with the full contact list. After the user taps sync or skip, the fragment still believes the banner is visible, so later refreshes can act on stale state. The screen should refresh without crashing, keep search results intact, and treat the banner as gone once dismissed.

In the broadcast receiver, onReceive fetches updatedContacts from application.contactsManager and calls contacts.equals(updatedContacts) directly. Further down, an else-if branch calls contacts.size(). Both lines throw if the fragment's contacts field is still null, which probably happens when the broadcast arrives before the first load. I make the equality check null-aware: two nulls count as "no change", and one null means something changed. I also guard the size check so that a null list simply doesn't force an update. I keep the existing flow rather than seeding contacts with an empty list, because other code may treat null as "not loaded yet". That still needs a look before I assume otherwise.

The method that hides the banner sets isBannerVisible to false, calls setBannerState(false), and then unconditionally calls mClientsAdapter.updateData(contacts). If the adapter is in search mode (isSearch), that call wipes the filtered results. I skip updateData while isSearch is true and leave the banner state change as it is.

Separately, onSkipButtonClicked and the sync click handler persist the hidden flag in Preferences and update the adapter, but they never clear isBannerVisible. The field then disagrees with what is on screen. Both handlers should set it to false alongside the adapter call.

Tests should cover a broadcast arriving with null contacts, where it should not crash. They should check that hiding the banner during a search keeps the results, and that isBannerVisible is false after sync or skip.